The Me tab's fans screen, opened from the follower counter, shows only a titled blank page. It should list the users who follow me, like the following screen does, loading more as I scroll, with each row opening that user's homepage.

Right now FansActivity extends BaseActivity. It inflates activity_me_plain, sets the title to my_fans and wires the back listener, and it does nothing else, so the counter leads to an empty page. The following screen is getting the same list behaviour at the same time, and so is the visitors screen: a paged request to the user/info API for a count key and a list key, rows with avatar and nickname, and loading that stops once the adapter holds as many rows as the count. I don't want to copy that loading code a third time. I'd rather have FavActivity take the title and the two keys through a protected constructor. Then FansActivity becomes a subclass that passes my_fans, "follow_count" and "follow_list", and its own onCreate goes away.

Because FavActivity's constructor is protected with arguments, the subclass needs a public no-arg constructor so Android can still instantiate it. Once FansActivity is a subclass, its imports for Bundle, BaseActivity and TitleBarLayout are no longer needed. The time column comes from viewed_at, which fans rows probably don't carry, so it should just stay empty. A test should open the fans screen from the Me tab once the counter shows the count. It should then check that the screen has that many rows and that tapping a row opens HomepageActivity with that user's uid.